In the grade/subject picker grid, recycled cells keep the selected look and tag of whatever item they showed before, so scrolling can highlight the wrong grade or subject. Separately, getItem returns the wrong entry or null because it uses the position as a map key. Each cell should reflect only its own item, and clicks should resolve to the right one.

getView sets the unselected tag 0 only when it inflates a new view. A recycled view skips that branch and keeps the tag, and the background, from the last cell it showed. If its new key matches neither grade_id nor subject_id, nothing overwrites them, so the stale highlight stays. I'll reset the tag to 0 and the background to item_btn every time, after the holder is obtained, so the matching branch alone decides what is selected. getItem calls items.get(position), which treats the position as a key, while rows are laid out in keySet order. I'll make getItem index into keySet().toArray() the same way getView does, and update the comment that described the mismatch.

This relies on the map's iteration order staying stable between calls, which the existing comment already requires. Callers of getItem probably need a look, in case any were written around the old key lookup. A test should scroll a grid so that a previously selected cell gets recycled onto a non-matching key, and check that the cell has tag 0 and the item_btn background. It should also check that getItem(position) matches the key getView uses for that position.